Four global settings can't be changed through the global settings REST update today, so admins have to change them some other way. These are the permission cache's maximum size, the percentage of that cache that is invalidated, whether the GitLens app integration is enabled, and whether an issue's main branch is shown among its branches. The update call should accept and store each of them. A change to either permission-cache value should also reset the permission cache, the way a change to its max age already does.

The update method in GlobalSettingsResource copies each field of the incoming settings object onto globalSettingsManager. Cache-related fields go through checkAndSetValue, which returns whether the value changed and so feeds flags like configurationEventData.resetPermissionCache. Plain boolean toggles such as getEnableGitKrakenApp are written only when non-null. The manager is getting properties for max size, invalidation percent, GitLens and show-main-branch, but this update path never reads them, so a REST caller can't set them. I am following the two patterns the method already uses. The two permission-cache values go through checkAndSetValue and are ORed into resetPermissionCache next to the max-age line, because a new size or invalidation ratio only takes effect once the cache is rebuilt. An unchanged value should not force a reset. The two toggles go beside the GitKraken block behind null checks, so a partial update leaves them alone. The settings DTO getter for the percentage is getPermissionCacheInvalidationPrcnt, while the manager uses "Percent". That mismatch is unclear to me and I keep the names as they are.

The settings bean also needs these fields. Whatever consumes the configuration event probably has to honour the reset flag, and that still needs a look. Tests should check three things. Changing max size or percent sets resetPermissionCache. Sending the same value does not set it. Null toggles leave the stored values untouched.